The station queue logic repeats the same "update one track's like state by uid" mapping in three places: undoing a dislike, toggling a like, and disliking. Each copy is slightly different but does the same job, which makes the handlers harder to read and easy to let drift apart. I want a single shared way to do this, with no change in behaviour.

Today, in `StationQueueLogic`, three handlers each rebuild `loaded.tracks` with an inline `map`. The map copies the track whose `uid` matches with a new `likeState` and leaves the others as they are. Undo sets `LikeState.None` for `track.uid`. The like toggle sets `Liked` or `None` depending on `liked`. Dislike sets `Disliked`. The lambdas are the same except for the uid and the target state, so this is plain duplication, and a future change to how a track's state gets updated would have to be made three times. I'll add a private extension on `StationQueueModel.Loaded` that takes a uid and a `LikeState` and returns the mapped list. Each call site then reads as one expression inside its `copy`.

An extension on `Loaded` is a better fit than a free function taking the list, because every caller already holds `loaded`, and it keeps the helper private to this object. The behaviour has to stay exactly the same. If no track matches the uid, the list is returned unchanged. If several tracks share the uid, all of them are updated, as before. The effects and `undoableDislike` are untouched. The existing tests for like, unlike, dislike and undo should still pass and be enough. It would help if they check that only the matching track's state changes and that the others keep theirs.